In the local phone music screen, switching tabs quickly while a load is still running leaves the screen in a bad state. A load started for one tab (songs, albums or folders) can finish after the user has moved to another tab. It then dismisses the loading view and fills the wrong list, or crashes when its data is missing. A late result should only touch the screen if its own tab is still selected. Missing data should be ignored rather than crash the screen.

Each tab's loader finishes on the main thread. The songs path runs onSongsLoaded. The album and folder paths post a Runnable through mainHandler that calls dismissLoadingView and then builds its list. The album Runnable even notes that it reads albumList when the post runs, not when it was queued. None of these callbacks checks whether the user is still on the tab that started the load. A stale songs, albums or folders result can therefore dismiss another tab's loading view and write into its adapter. Two spots also dereference data that can be null: loadAlbumArtsAndRefresh loops over songList, and the folder handler calls folderInfos.size() before advancing folderItem.currPage.

My fix is a guard at the top of each callback that compares tabMode with the mode that callback belongs to. It returns early on a mismatch: 0 for songs, 2 for the album Runnable, 1 for the other posted Runnable. I would rather check at delivery time than cancel the background work, because the loaders hand off through mainHandler and a check at delivery covers every path. I also add null checks for songList and folderInfos. A test should switch tabMode before a pending post runs and confirm that the loading view and adapter are left alone. It should also check that a null songList or folderInfos returns without throwing, and that currPage does not advance when folderInfos is null.